The view setup in AddForumActivity's initViews still casts every findViewById result, for example (TitleBar) and (EditText). The casts are redundant, clutter the code, and draw lint warnings. We want plain typed lookups that match the cleanup going through the other activities, with no change in behaviour.

Right now initViews in AddForumActivity casts each findViewById result explicitly. That covers the TitleBar, the PictureUploadView, the submit Button, the two TextViews and the content EditText. findViewById is generic in the SDK level the project probably targets, so the return type is inferred from the field it is assigned to. That makes every cast redundant noise. The same cleanup is going through AddMeetingActivity, PayActivity, PayResultActivity and the others, and I want this file to match them.

I only drop the casts. The assignments stay as they are, and so do the setOnClickListener call and the setText calls for "论坛内容" and "请输入您的内容". Each field is already declared with its concrete type, so the inferred type lines up and no call resolves differently. A wrong ID would still fail at runtime, just as it does now. There is nothing new to test. The form only needs to compile and inflate the same way it does today.